The gallery screens leak resources when sharing or setting an image. The MediaStore query cursor used to find or insert a content URI is never closed. The asset input stream handed to WallpaperManager is also left open, and this happens even when setting the wallpaper fails. Repeated use can exhaust cursors or file handles and trigger strict-mode warnings. Both should be released after use.

In the "set as" path, the code queries MediaStore into `cursor`. It either reuses an existing row or inserts the image to get `contentUri`, then builds an ACTION_ATTACH_DATA intent, and the cursor is never closed. Both fallback paths open the asset with `getAssets().open(assetPath)` and pass the stream to `WallpaperManager.setStream`, but never close it. If `setStream` throws an IOException, the stream leaks before the catch runs. I'll close the cursor right after the lookup/insert block, once `contentUri` has been determined. The cursor can be null, so the close needs a null guard. For the streams, I'll wrap `setStream` in a try/finally that closes `is`. Try-with-resources is tidier, but try/finally works on older language levels too, so it's the conservative choice.

The existing outer `catch (IOException e1)` still handles failures from both opening and closing the stream, and `wallpaperPending` keeps its current behavior. The same two leaks exist in the `_Content` activity, with the cursor `c` and `stream`, so that file gets the same fix. A test should check that the cursor is closed on both the query-hit and insert branches, and that the stream is closed even when `setStream` throws.